Opening a chat at a search hit, or paging through a chat's history, loads the wrong messages. The requested page size and the direction (older or newer) seem to reach the server swapped. History should load from the chosen message in the intended direction, with the intended number of messages.

The implementation of getConvHistory in AppActionImpl takes (convId, autoId, timeWay, size) and posts them to Constant.CONV_HISTORY as "time_way" and "size". Both are plain ints, so the compiler accepts a call that passes them in the other order. Callers, and probably the AppAction declaration, use the order size then timeWay. In that case the server gets the direction as the page size and the page size as the direction. Opening a chat at a hit then shows an unexpected slice instead of the hit followed by what came after it. This still needs a look in AppAction and at every caller.

I'll change the parameter order to (convId, autoId, size, timeWay) and keep each value bound to its own key. The post call takes key/value pairs, so listing "size" before "time_way" is only for readability. I prefer this to changing the callers, because callers probably already agree on the order. A test should open a chat from a search hit and check that the list shows exactly the hit and the messages after it, in order.